The API interface for login, sign-up, liking, and the image and video lists does not match how it is called. Account, password, like type and status, and the list group can be null at the call sites. The presenters already treat type, status and group as nullable, so these calls do not type-check and the build fails. The module should compile again, and requests made with a missing value should still be sent.

Right now IHomeApi declares each of these @Query parameters as a non-null String. VideoPresenter and WallPaperPresenter override tolike/imglike with type and status as String?, and both forward a group to getVideoList/getImageList. They pass these straight into the Retrofit calls. Kotlin rejects a String? where a String is required, so the mismatch is in the declarations. Login and sign-up probably get their account and password from nullable sources in the same way. I could add `!!` or `?: ""` at every call site, but that spreads defaults around. An empty string would also send an empty query value that the server may read differently. The simpler fix is to make those parameters nullable on the interface itself.

Retrofit leaves a @Query parameter out of the URL when its value is null. So a null group means the list request goes out with no group filter, not with "null" or "". That is the edge case a test should pin down. With a mock server, getImageList(1, null) should produce a URL with page but no group. getImageList(1, "x") should include group=x. A null status passed to tolike should drop only that parameter. The imgId stays non-null because both presenters pass a non-null id. The contracts need matching nullable types too: Presenter's type, status and group, and the View's suc status. The presenters also reach the API through ApiClient.homeApi, so that accessor and the fragments' and activity's overrides should still be checked for consistency.